LiveFeedHelper, and a few neighbouring adapters and activities, carry needless ceremony. There are throwaway local variables that only forward a value, and redundant casts after typed `findViewById` calls. Clean these up so the code reads more directly and stops drawing lint warnings, with no change in behaviour.

In LiveFeedHelper, three places copy `ContextHolder.instance.context` into a local `context` and call `startActivity` on it on the next line. These are the detail-activity intent, the in-app launch intent and the external `ACTION_VIEW` intent. Each local is used once and adds nothing. I call `startActivity` directly on `ContextHolder.instance.context`. This reads the holder at the same moment as before, so the result is the same.

The same cleanup pattern shows up nearby. ArchiveTeaserAdapter casts the result of the generic `findViewById<ImageView>` / `findViewById<TextView>` to the type it already has. LiveFeedDetailActivity asks for a `View` and then casts it to `ViewPager`, so I pass the type parameter instead. ArticleTeaserAdapter shadows `imageView` and `backgroundImageView` with identical locals. None of this changes the existing catch of `ActivityNotFoundException`. Running the existing tests or a manual check of opening a feed item should be enough to confirm the behaviour holds.